The geofence job test sets up its whole starting state by hand. It creates an account and a camera on the shared hosts and starts the device SDK. It then logs in, waits for a token, builds the Home device list and waits until the camera's channel is online. A new display test, such as the location map for the last parking place, needs the same way in. Copying that block into each test lets them drift apart. I want display tests to reach a device online on Home through one shared starting path, while each test still sets its own device properties.

Today GeofenceJobTest does everything inline. It calls Hosts.shared() and hosts.account with the number and "Secret12", makes the "CAM-GEO-1" camera with hosts.cameraOf, and sets the geo.fence text property to "[]". Then it runs DeviceSdkStart.init and logs in through DMPLoginSDK, waiting up to 10000 ms for UserCache to hold an access token. It constructs a DeviceListViewModel so Home loads the devices, and polls up to 20000 ms, idling the main looper, until DeviceListManager has a wrapper for the id that reports isChannelOnline. None of this is about geofences. It is just how any display page is reached, and the location map test needs the identical sequence.

I am pulling the sequence into a shared helper in the display package, DisplayStart.deviceOnline. It takes the account number, the device id and a Consumer that sets properties on the FakeDevice before login. The property must exist before Home loads the device, so a callback is the cleanest hook; returning the device and letting the caller set properties afterwards would come too late. The helper also owns the device half of SDK start (DisplayStart.init), guarded by a static flag so it runs once per process. The geofence test then drops its imports of DeviceListManager, DeviceListViewModel, DMPLoginSDK, UserCache, CloudState and DeviceSdkStart, and keeps only what it uses. The helper keeps the same password, the "Car" model and the same two timeouts, so the test's starting state should not change.

What the geofence test pins down stays as it was. A fence saved on the add pages must end up in the device's geo.fence property, starting from an empty list. The helper itself should assert that login produced a token and that the device came online, so a failed start shows up there and not as a confusing page failure.